Popup dialogs across the app are opened through several different wrapper builders: DialogBuilder, PopupManager.DialogBuilder, Popups.DialogBuilder and PopupDialogs.DialogBuilder. Each has its own method names, such as setContent, setDialog and setCancelable. Consolidate every call site, including the decorate-permission retain dialog, onto one consistent way of showing these custom popups, so the code is easier to read and maintain.

In this activity, showRetainDialog builds its popup with DialogBuilder.Builder(this).setContent(...) and passes in a RetainUser4DecoratePermissionDialog that reports events through a Callback3. Those wrapper builders look like thin layers over the XPopup library, which already sits behind them. I want to call XPopup.Builder(...).asCustom(...) directly, because that is the name its users know. One place already calls asCustom on the wrapper, the QR-code upload dialog, which points the same way. I'll keep this file's edit to the builder call and the imports, swapping unnamed.DialogBuilder for com.lxj.xpopup.XPopup, and leave the dialog's constructor arguments and callback as they are.

The one behavioural trap is setCancelable(false) in the vip login flow. It has to become dismissOnBackPressed(false) and dismissOnTouchOutside(false), or users could dismiss the dialog before paying. Other call sites use setDialog or plain DialogBuilder(...) and need the same rewrite. Once none remain, the wrapper classes can probably be deleted, but I still need to check that nothing else references them. It is worth checking by hand that the retain dialog still shows and that its callbacks still fire.